The cave statistics currently report only the total surveyed length: the summed slope length of measurement lines plus auxiliary lines whose status is "y". Users also want the horizontal, plan-projected length of the same lines, per cave and summed across caves in the view. Slope length overstates the extent for steep passages, so a horizontal figure is needed for plan-view reporting and comparison.

In the statistics pass in DataModel, each line either counts as an auxiliary line (empty getPunkt()), adding to gesamtlänge only when its status is "y", or counts as a measurement line when it is not a reference, always adding to gesamtlänge. The result goes onto the cave via setGesamtlänge, and Ansicht sums the per-cave values. There is no horizontal counterpart. I add a horizontallänge accumulator that follows exactly the same inclusion rules. Each line's contribution is getLinieLänge() times Math.cos(getLinieNeigungOrig()), so it is projected onto the plane. I am assuming getLinieNeigungOrig() is in radians, as Math.cos requires. That still needs checking; if the value is in degrees or gons, it has to be converted first. The single-statement if for the "y" case needs braces now that it adds two values.

The cave class needs a field with a getter marked @XmlTransient and a setter, like gesamtlänge, so the value is not persisted. Ansicht must add it into its running total the same way. Vertical lines contribute zero. A line with a negative inclination contributes the same as its positive mirror, because cosine is even. A test on the existing dataset should pin down that the summed horizontal length is positive and strictly below the 66.9 total. That catches an accidental copy of the slope length.